Activity result handling in the vehicle and QR-code screens uses raw numbers like 0 and -1 instead of the platform result-code names. Readers need comments to decode them, and the callbacks take untyped arguments with casts. Replace these with the named, typed forms and keep behavior unchanged.

In VehicleFragment the headbar close listener calls setResult(0) on the host activity, but only when it is non-null and not finishing. A comment is there to explain that only a live activity is finished and that 0 means RESULT_CANCELED. The literal is correct but opaque. Using Activity.RESULT_CANCELED states the intent directly and lets the comment shrink to a single line about finishing only a live activity. I need to import android.app.Activity. The else branch that logs through AppLogger stays as it is.

The same cleanup touches related code. ActivityResultHandler compares against -1 and should compare against Activity.RESULT_OK. PhoneSubmitCallback drops its Function1<Any?,Unit> with the Boolean cast and becomes a typed (Boolean) -> Unit, and the new DecodeCallback follows that shape. A test should check that pressing the headbar on a live activity still finishes it with RESULT_CANCELED, and that nothing changes when the activity is null or finishing.